The chat API and the shared request client are hard to read because of noise that does nothing. Plain null arguments are cast to their parameter types. Callback objects are cast up to interfaces they already implement. Request methods are passed as bare numbers, and imports remain that exist only to support those casts. I want this code cleaned up so it reads like ordinary Java, with no change in behaviour. The same requests should go to the same endpoints with the same params, callbacks, headers and retry settings. This matters because the casts hide what each call actually does.

In ChatApi, buildChat starts from a ChatModel built with every String slot written as a cast null. The room delete, send chat and chat history calls each wrap their callback in a FailureCallback cast and pass a MapCallback-cast null for the header callback. FailureCallback and MapCallback are imported only for those casts. The casts change nothing. Each callback object already has to be a FailureCallback for the cast to succeed at run time, so the cast is only an upcast. A bare null fits a reference parameter as long as only one overload can match.

That overload question is the one real risk, so I check it before dropping anything. sendPostRequest on the helper takes a String, a JSONObject, a FailureCallback and a MapCallback. If that is its only four-argument form, a plain null for the last argument still resolves to it. ChatModel is the same case: if another constructor has the same arity and could also take reference types in those slots, the bare nulls would become ambiguous and fail to compile. That still needs a look. The compiler will report any ambiguity, so it cannot slip through silently. Once the casts are gone, the two callback imports are unused and can go too.

I make the same cleanup in TellApiClient so both files read the same way. The ternaries in sendGetRequestWithDefaults and sendPostRequestWithDefaults lose their null casts. I pass the JsonErrorListener and the DefaultRetryPolicy without casts, which leaves the RetryPolicy import unused. I replace the bare 1 with Request.Method.POST. I also drop the local copy of headerCallback in getHeaders, since headerCallback is final and can be read directly. I keep the cast on JsonSuccessListener because it still helps make the generic Response.Listener type explicit.

Behaviour should stay exactly the same: the same URLs, the same params keys, the same 30000 timeout with one retry and a 1.0 backoff multiplier, and a header callback that still runs last. The main check is that the project compiles cleanly. Beyond that, a test should confirm that each of the three chat calls still sends a POST to its URL with the expected room_id and other fields. It should also confirm that a null header callback still leaves only the default headers.